The logger gives the wrong method name whenever any frame anywhere on the call stack is a lambda, even one far above the real caller. It then reads the name two frames deeper than it should. Log tags should name the actual caller, so that a plain call made inside some lambda-driven flow is reported correctly.

Right now the logger walks every element of Thread.currentThread().getStackTrace() and sets lambdaCalled if any method name starts with "lambda". When that flag is set, it takes the caller name from infos[5] instead of infos[3]. A lambda frame deep in the stack, such as an executor callback or a UI listener, therefore flips the flag for an ordinary method. The logged name becomes some unrelated frame two levels down. The comment even admits that a lambda above the real caller counts. The only frame that matters is the direct caller at index 3, so the check should look at infos[3] alone instead of scanning the whole array.

The same scan-the-stack pattern appears in DebugLog and GLog, and I want all three to behave the same, so I'll change them together and update their comments. Line numbers in DebugLog and GLog still come from frame 3, and that stays as it is. A test should log from a plain method that itself runs inside a lambda and expect that method's own name. It should also log directly from a lambda body and confirm the name still comes from frame 5.